In the top tab grid, after the selection moves, tabs that are no longer selected can keep the highlighted text color. This happens because list rows are recycled. Every tab that is not the selected one should show its normal text color, so that only the current tab looks selected.

In getView, TabAdapter reuses convertView through a ViewHolder. When a row is the selected position, it sets a highlight color on the label; one branch uses R.color.home_item_selected and there is another branch for a different condition. When the row is not selected, nothing happens. A recycled view that was once highlighted therefore keeps that color when it is bound to another position, and stale highlights appear. The cause is the usual recycling mistake: a property is set in one branch and never reset in the other.

I can't assume a hardcoded color is the default. The layout tab_grid_item may give the label a ColorStateList or a theme color. So I capture holder.label.getTextColors() once, when the view is inflated and before any color is set, and store it on the ViewHolder. Every non-selected bind then restores it. A test should select tab A, then select tab B, and check that A's recycled row shows the original text colors.